The input form's view binding has a constructor but no way to inflate its layout, so every caller has to inflate the view and look up each child by hand. Callers want a single call that inflates the login layout, optionally attaches it to a parent, and returns a ready binding.

Right now InputFormBinding only has a constructor. It takes the ConstraintLayout root plus the title TextView, the source and target text inputs with their layouts, the ProgressBar and the submit MaterialButton. Nothing in the class creates the view, so a fragment has to call the LayoutInflater itself and then wire every field. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the platform's inflate signature, though with attachToParent true the inflater returns the parent rather than the inflated layout root. It inflates R.layout.fragment_login, casts the root to ConstraintLayout, and resolves each child with findViewById against the ids title, inputSource, inputSourceLayout, inputTarget, inputTargetLayout, progress and submitButton. This needs the LayoutInflater and ViewGroup imports and the app's R class. ActionCardBinding gets a matching bind(View) helper at the same time.

There is one edge case. The cast fails if the layout root is not a ConstraintLayout, and a missing id silently produces a null field. A test should inflate the binding and check that the root is a ConstraintLayout and that every field is non-null. It should also check that attachToParent true adds the view to the parent.